When an image is bound to a view that has no size yet, the load waits for the view's bounds. If the view is cleared or cancelled before those bounds arrive, the waiting load still fires once the view is laid out, and it puts a stale picture into a view that was cleared. A cleared view must not start any load that was still waiting for its size.

Today the bind path subscribes to boundsObservable, filters out the null that a timeout produces, moves to the main thread and then calls load with the measured size. That subscription is fire-and-forget: nothing keeps a handle to it. cancel() only calls imageLoader.cancel(view), and that can only stop a load the loader already knows about. A load still parked on bounds is invisible to it, so it runs later. A second bind before layout is probably the same problem, with two waiting loads racing each other. I'll keep the pending subscription in a SerialSubscription field. Setting it on each bind unsubscribes the previous waiter. cancel() sets it to Subscriptions.empty(), which drops the waiter without ending the field, so later binds still work. Unsubscribing the whole field would not allow that.

clear() probably reaches cancel(); I still need to confirm that. The test should bind to an unsized view and clear it, then lay it out and idle the main looper. It should check that the loader log holds only "network cancel", meaning no load ran.